The message box lists call the progress popup with bare numbers such as (1, 12) or (2, 21). Nobody can tell which popup or message a call shows without looking up its meaning somewhere else. Each call site should state its intent by name (loading while searching, saving while deleting, and so on), so the code is readable and the calls stay consistent across the lists.

In the search list, the search path calls showProgressPopup(1, 12) just before deciding whether to go through prepareSearch. The same pattern with bare numbers appears in the other box lists. From the paired uses, the first argument probably picks the popup kind: 1 looks like loading and 2 like saving. The second argument looks like a sub-message: 11 sorting, 12 searching, 13 loading messages, 21 delete, 22 move, 24 restore. I want the call sites to read by meaning and not by number.

I'll use named constants on MessageProgressPopup, which owns these values, rather than per-class constants that could drift apart. In this file the call becomes POPUP_TYPE_LOADING with SUB_TYPE_SEARCHING, and the file needs the MessageProgressPopup import. The constants must keep exactly the old values, 1 and 12, so behaviour stays unchanged. A test should check that each constant equals its old literal and that searching still shows the searching message.